The auth request classes still use `GarminEnvironment` from `app.wifisetup` and an older helper style. The token-info validation request needs to use the mobileauth library's `GarminEnvironment` model, along with its property-style URL access and connection/rate-limit helpers, so that it compiles and behaves the same as the other auth requests. It should also stop being exposed outside the module.

Right now `TokenInfoRequest` imports `GarminEnvironment` from `app.wifisetup`. It builds its URL through `environment.getApiUrl()`, gets the connection with `getConnection()`, and calls `checkRateLimit(conn)` as a free function. The sibling requests are moving to `com.garmin.android.library.mobileauth.model.GarminEnvironment`. For example, `MfaTokenRequest` now reads `environment.ssoUrl`, and every request calls `checkRateLimit()` as an extension on the connection. If this class is left as it is, it mixes two environment types and helper signatures that probably no longer exist. So I switch the import and read the API base from `environment.baseUrl` when building the `/api/oauth/tokeninfo` URL. I'm assuming `baseUrl` holds the same host the old `getApiUrl()` returned, and that assumption needs a check against the model. The connection comes from the `connection` property, and rate limiting uses `conn.checkRateLimit()`.

I'm also making the class `internal`, like `LoginTokenRequest`, `TicketFromLoginTokenRequest` and `BasicCustomerInfoRequest`. Any callers outside the module still need a look. The request itself keeps the same behaviour: a form-encoded `access_token` body, Content-Length taken from the byte count, and a null connection skipping the request. The response branching is left alone, so a 200 yields token info, a 4xx still goes to onSuccess with the error text, and everything else goes to onError. A test should pin the full URL the request builds for a given environment, and that those three response-code paths are unchanged.